When the human player doubles Complex holding more than one doublable card, the card-select dialog only accepts the confirm button if the last card offered is checked. Checking any other card and pressing confirm shows "you should make a choice !!" and the dialog stays open. Closing the dialog with its close icon dismisses it but never tells the game the player is ready, so play stalls. Confirm should accept any checked card, and closing should let the game go on with the cards as they are checked. Both behaviours need tests.

Right now the card-select dialog in DialogUtils builds one RelativeLayout per offered card, each with an image and a checkbox. The listener for tdbeelbutton is set inside that loop, so every pass replaces the one before it. The listener that stays is the one built on the last pass, and it only looks at the last card's checkbox. Any other checked card leads to the toast. The close icon calls dialog.dismiss() and nothing more, so playerCallback.onPlayerReady is never called and the game waits with no way forward.

The fix is to collect each card's checkbox into a list as the loop builds it, then set the submit listener once, after the loop. That listener goes through the list, dismisses the dialog and calls onPlayerReady at the first checked box, and shows the toast only if none is checked. Close should also call onPlayerReady, going on with whatever is checked, which may be nothing. I could read each card's selected flag through the image tag, but the checkboxes are what the user sees, and they already drive that flag, so checking them is the direct test.

The tests in DoublingTeamTest need the human to hold both the queen of clubs and the heart king so Complex offers at least two cards. The current deal helper always swaps into slot 0. Dealing the king could then swap out the queen just dealt, since swapping always hits the first slot. I'll change deal to swap into the player's first non-special card. This also relies on isSpecial being true for the dealt queen and king once they are in hand; I still need to check that. A small complexSelectDialog helper will deal both cards, choose complex_radiobutton and return the latest dialog.

One test clicks the first card's image, presses confirm, and checks three things: the dialog is dismissed, that card is doubled, and the second card is not. The other test presses close, checks the dialog is gone, waits for input to be enabled, plays a legal card, and waits for the hand to drop to 12. This shows the game really goes on.